The status title row in the learn/test list refers to its title view under a name that probably no longer matches the binding it uses. That breaks the build or leaves the heading unset. The row should again set the title's colour and pick the right heading for each progress value, with no change to what users see.

Today `bindItem` takes the title view from `binding.tvTitle`. It sets the text colour from a fixed colour resource, then switches on `progressItem.C` as an int. Values 1, 2, 3 and 4 each choose their own string, and any other value falls back to a default string. After that, the method replaces the adapter's `selectListener`. The logic is sound, but the field name is the problem. The binding probably exposes that view as `title` now, in line with the broader renaming under way, such as the adapter's listeners becoming `Function0`/`Function1` and its helpers being renamed. I'll check the binding to confirm the field name.

I'll point every use in this method at `binding.title` and leave the rest alone: the colour resource, the five string resources, the switch cases, the default branch and the listener wiring all stay as they are. Renaming the view id in the layout back to the old name would be the other route. I'd rather not, because the binding's naming should decide the name, and renaming the layout id would touch every other user of it. Other references to `tvTitle` elsewhere in the project still need a search. A test should bind items with values 1 through 4 and one out-of-range value, such as 0 or 5. It should assert that each gets the expected heading, and that the colour is applied every time.